App's startup code still leans on a set of local helper types: its own base application class, a separate ad-config class, a custom preconditions helper and a wrapper around the Firebase app object. The rest of the app has moved to the Kotlin runtime checks, the shared base application and a single ad controller. App should use the same pieces. That way the ad object it builds is the one the ad controller code expects, and analytics and Crashlytics come straight from Firebase. Startup failures should keep their current messages, including the resource expression and the missing-Crashlytics text.

Right now App reads the banner, interstitial and rewarded unit ids with getString. Each one goes through Preconditions.checkExpressionNotNull, so a null fails with a message that names its resource expression. It then builds the AdManager and BillingManager. Next it fills AnalyticsHolder.instance with double-checked locking on AnalyticsHolder.lock. Inside, it gets FirebaseCore, calls checkNotDeleted and passes its applicationContext field to FirebaseAnalytics.getInstance. Last, it gets FirebaseCore again, calls checkNotDeleted, pulls CrashReporter out of firebase.components, and requireNonNull's it with "FirebaseCrashlytics component is not present."

The need comes from the code around App. BaseAdController now uses kotlin.jvm.internal.Intrinsics, Unit and Function0, and DestroyTask uses Intrinsics. They cast `this` or the owner to an AdManager that has bannerView, interstitialAd, interstitial and createAds. If App keeps building the old adconfig.AdManager, the adConfig field holds a different type from the one the controller casts to. So App must construct the controller class that now lives in the ads package. It should keep the same three-string constructor order: banner, interstitial, rewarded. The base class also changes to AbstractApplication. I still need to check that it gives App the same lifecycle hooks and the same getString access it relies on.

For Firebase I use FirebaseApp directly, with getInstance, getApplicationContext and get(CrashReporter.class), instead of keeping the wrapper. Dropping the explicit checkNotDeleted calls is only sound if FirebaseApp's getters do that check themselves. That is probably the case, but I still need to confirm it. I swap the preconditions calls one for one, and Intrinsics.checkNotNullExpressionValue keeps the same message argument. The double-checked locking around AnalyticsHolder and the trailing non-null check on the instance stay as they are. The Crashlytics null path keeps Objects.requireNonNull with the same text, so a missing component still fails at startup with that message. I leave the comments describing those failure modes in place, since they still hold.

A test should check four things. First, that adConfig is an instance the ad controller's casts accept. Second, that a null ad unit string produces a NullPointerException naming, for example, getString(R.string.am_bnr_id). Third, that AnalyticsHolder.instance is set exactly once and is non-null after startup. Fourth, that a missing Crashlytics component fails with "FirebaseCrashlytics component is not present." Other users of the old helper and wrapper types may need the same migration, so I still need to search for them.